When a wallet charge started in 按金额 mode ends, the start screen should go back to 充满为止 rather than keep the old amount mode. A user who then picks a different mode, such as 5 yuan by amount, must keep that choice: a status poll coming due must not overwrite it. Otherwise the shown mode and the mode used to start disagree.

Today the wallet flow stops an amount-mode charge at the chosen sum and returns the button to 启动充电. What happens to the charge-type label afterwards is not covered by the test, which moves on to 充值 after checking the balance. My guess is that the end-of-charge handling, or the periodic status poll, still holds the finished session's mode. After the charge ends the screen should show 充满为止 again, and the 10-yuan balance rule should apply to it. When the user then chooses another mode, a later poll should not reset or replace that choice. The fix probably belongs where the activity handles the ended state and where poll results write to the mode fields. I still need to check which of the two resets the selection.

The test should continue from the point where the balance is 500. It should assert that the label reads 充满为止. A start attempt at that point should toast 当前余额不足请先充值, because 5 yuan is below the 10-yuan threshold. It should then pick mode 2 with "5" and advance the main looper by five seconds so a poll comes due. After a short real-time wait for any background reply, it should assert the label still reads 金额:5元, and a start in that mode should succeed. The doc comment needs to mention the reset too.